Resource references across the template app, in production bindings and in tests alike, go through separate wrapper holders: AppResources for dimensions, IdRes for view ids, and LayoutRes2 for layouts. They should use the generated R class directly. The wrappers are a second naming layer that readers have to map back to the real resources, and they add imports to every file. Behaviour must not change.

Today the play-bar padding in the contacts, catchup and web-link bindings reads AppResources.play_bar_height. The tab views inflate layouts through LayoutRes2 and look up txtVwTitle and txtVwSubTitle through IdRes. TitleRowAdapter's Holder does the same. This test, ListBindingsTest, uses both wrappers: AppResources for the expected play-bar height and IdRes to read row titles. It already imports R for other things. These holders probably just forward to R's ids, so switching to R.dimen.play_bar_height, R.id.txtVwTitle and R.layout.* keeps the same values with one less hop. I am changing call sites rather than reworking the holders because the point is to stop depending on them at all.

In files that already import R, such as this test, FeedsBindingsTest and SchedulePlayBarBindingsTest, I only drop the wrapper imports. In the others I swap those imports for R. Further files still need sweeping. Once no references are left, the holder declarations themselves can probably go, but I should grep first. The tests need no new assertions. They should keep checking that paddingBottom matches the play_bar_height dimension and that row titles read from txtVwTitle still come out in order. That shows the direct ids resolve to the same resources.